The data-binding classes for several layouts, including ItemCommentBinding, pass a hard-coded integer as the layout id to inflateInternal and bind. That number only holds for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and these classes quietly inflate or bind the wrong layout. Each binding class should refer to its own layout by resource name, so that it keeps working when the resource set changes.

In ItemCommentBinding, the four-argument deprecated inflate, the two-argument inflate without a root, and the deprecated bind(view, component) each pass the literal 2131493458 as the layout id. The comments there already say the three must agree. The literal ties the class to a single compiled resource table. Once aapt assigns ids differently, inflateInternal inflates whatever layout now holds that number, and the cast to ItemCommentBinding fails or binds the wrong views. The fix is to use R.layout.item_comment at all three call sites and import os.imlive.main.R, since the class is in a different package. I prefer the symbolic reference over keeping the number with a comment: the compiler then checks that the name exists, and the three sites cannot drift apart the way a literal edited in only one place could.

The same pattern exists in other binding classes, such as ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Each needs its own literal swapped for its matching R.layout name and the R import added, and probably more beyond those. In each class I have to make sure the name I choose is the layout that number pointed to, and not assume it from the class name alone. A useful test inflates each binding through both inflate overloads and through bind on an already inflated view, then checks that the returned type and its key child views are not null.